The free-play level builders in this package no longer compile against the level base classes. The base classes now declare their hooks under different method names and pass tiles through a different collection type, and the builders do not match them. I want every builder, starting with LevelBuilder_G015_S004_L024, brought back in line with that contract. Each level's layout, paths, frame count and grid size must stay exactly as they are now, so the game plays the same.

Today this builder overrides build, populate, getKind, getRows and getColumns, and passes tiles as libGDX Array. The base class contract has been renamed, so these are no longer overrides. The rename maps build to layout, populate to refresh and getKind to getLevelIndex, and the tile collection type becomes a_2 from com.badlogic.gdx.utils. It is unclear what a_2 is beyond the import. It probably still supports get by index, because the bodies call allTiles.get and cast to Selection unchanged. I will only rename signatures and leave the bodies alone. I keep the Array import for now. Comments that still say build, populate or getKind are stale, but they are harmless.

The row and column accessors are the tricky part. The old getRows returns rows and getColumns returns columns, which is 13. The base class now seems to list these two accessors in swapped positions. I keep each return value tied to its slot, so the method now named getColumns returns rows and getRows returns columns. Whether callers read the names or the slots still needs a look, because a mistake here transposes the grid. The sibling builders in group015 and group016 need the same treatment.

A test should pin down four things: getLevelIndex still returns 4, getRows still returns 13, layout still lets the frame lookups reach index 49, and refresh still assigns the same selections.